The preview screen no longer lines up with the current per-page editor settings model, so it does not build cleanly and can disagree with what the editor shows. Per-page font size and line spacing are now stored as choices from the app-wide option lists. The vertical-writing and line-number toggles are also kept per page. The preview should follow the same rules as the editor. A page's own choice should win. An unset font size or line space should fall back to the global writer setting, and an unset toggle should count as off. Then preview and editor render a page the same way.

Right now `loadHtml` reads the per-page setting with `specificSetting.value!!` everywhere. It calls helper functions `fontSize()` and `lineSpace()` on it, picks the template from `isVertical`, passes `SiteType.HTML.instance` into `convertForSite`, and decides whether to wrap lines in numbered spans from the global `editorSetting.value.showLineNumber`. The settings model has moved on. The per-page record now holds a font size index and a line space index, a tategaki flag, and its own `lineNumber` flag. The editor collector and the preview click listener are being rewritten around those names. The old preview reads no longer match that shape, and the global line-number switch ignores the per-page choice.

I resolve both values the same way the editor collector does. For font size, a non-null per-page `fontSize` is an index into `editorSetting.value.fontSizeOptions`, and otherwise I use `getWriterFontSize()`. For line spacing, I index `lineSpaceOptions` with the per-page `lineSpace`, falling back to `writerLineSpaceType`, so there is one lookup and not two branches. Keeping the helper methods on the setting object is the other option, but the index-plus-options-table rule belongs with the global setting that owns the tables. Copying the collector's expression keeps the editor and preview from drifting. The `!!` goes away because the flow value is probably non-nullable now. I still need to confirm that on the view model.

The nullable booleans need care. `isTategaki == true` and `lineNumber == true` treat null as false, which matches the collector's "unset counts as off" rule. A stored index that is out of range for the options arrays would throw. That risk already exists on the editor side, and I should check that whatever writes these indices stays within the option list sizes. `SiteType.HTML` is passed directly, so I need to confirm that `convertForSite` now takes the enum value and not an instance.

Tests should pin several cases. A page with null font size and line space gets the global writer values. A page with indices gets the matching option entries, and the line-height percent is that spacing times 100. A null or false `lineNumber` produces no line spans even when some global toggle is on, and true produces them. `isTategaki` true selects `preview_tategaki.html` and anything else selects `preview.html`.